The update guide home fragment works, but its code is hard to read. Several `@Override` annotations carry trailing comments that name the interface or class being overridden. The logo handler stores the message code in a variable called `i`. View visibility is set with the bare numbers 8 and 0 rather than the named constants. The view model is cast to its own type even though the fragment is already generic over it. I want this file tidied to match the same cleanup going into the sibling fragments, with no change in behaviour, so it is easier to maintain and review.

Today the fragment behaves correctly. `LogoHandler.handleMessage` reads `msg.what` into `i`. On 1 it clears every queued callback and message, then calls `playLogo` if the weak reference still holds the fragment. On 2 it removes only other pending 2 messages, so a play queued behind a stop still runs. Setup hides `mIvIcon` and shows `mLogoVideo` through `setVisibility(8)` and `setVisibility(0)`. The config request is guarded by an activity check and a null `mRxManager` check, and then calls `((UpdateHomeViewModel) this.mViewModel).loadUpdateConfigData()`. Several anonymous listeners and runnables carry `@Override // java.lang.Runnable`-style comments.

None of this is a bug. The problem is noise. The trailing comments on `@Override` repeat what the signature already says. The name `i` hides that the value is a message code. The literals 8 and 0 force readers to remember what each visibility constant means. The cast on `mViewModel` suggests the field might hold some other type. The fragment is declared as `BaseFragment<UpdateHomeViewModel, ...>`, so `mViewModel` is probably typed by that generic parameter. I still need to look at `BaseFragment` to confirm the field uses the type parameter, or the build will tell me. The same pass is going through the end fragment, `TopicDetailFragment` and `MainFragment`, so this file should follow the same conventions.

I keep each edit strictly mechanical rather than restructuring anything. I could turn the if/else on the message code into a switch, or pull the listeners into lambdas, as is already done in the `mRxManager.subscribe` call. Either would widen the change and make it harder to check that behaviour is identical. So I only rename `i` to `what`, drop the comments after `@Override`, use `View.GONE` and `View.VISIBLE`, and drop the cast on `mViewModel`. The other literal, `setAudioStreamType(3)`, sits in the media player setup; I leave it alone in this pass rather than pick a replacement constant without checking the API level.

The edge cases are about staying equivalent. `View.GONE` is 8 and `View.VISIBLE` is 0, so the visibility calls compile to the same values. Renaming a local cannot change the ordering in the handler. Message 1 still calls `removeCallbacksAndMessages(null)` before `playLogo`, and message 2 still calls only `removeMessages(2)`. The existing comment about a quick resume stays accurate. Removing the cast only matters if `mViewModel` were declared as a supertype. In that case compilation fails loudly rather than changing behaviour at runtime.

Nothing outside this file has to change for it to build. The sibling fragments receive matching edits in parallel, and those edits should stay consistent with these: the same handler variable name, the same visibility constants, and no redundant casts. After this, I'd still want to grep for other `setVisibility` calls with bare numbers in this fragment.

Because the behaviour is meant to be identical, the tests to pin down are the existing ones. Message 1 to the logo handler should run `playLogo` and clear anything queued. Message 2 should leave a later queued play intact. After logo setup, the icon should be gone and the texture view visible. The config request should still be skipped when the activity is null or finishing, and a config error should still schedule a retry while `mRetryCount` is at most 20.